When a recording is open in an editor (resting ECG, rhythm ECG, SA-ECG, spirometry, rescue) and the PDF export or the EMR upload finishes in the meantime, saving the edit afterwards overwrites the stored recording with the editor's stale copy. The "exported" and "synced" marks are lost, so the recording looks unexported and unsent again. Saving an edit should keep whatever PDF-export and sync states the store holds at that moment.

Every editor's save path calls IRecordingService.updateRecording directly with the Recording object it loaded when the view opened. The same goes for the recording update in the import store. That object still carries the sync and PDF-export states from load time. The PDF export and the upload probably write those states to the store on their own while the editor is open. A later save then puts the old values back on top of them. The cause is that the full recording is written from a stale snapshot.

I want one shared update helper in RecordingWiring that the editors and ImportStore all call. It locks on the recording service and reads the current stored recording by id. If that recording exists, it copies getSynced and getPdfExported onto the object being saved, then calls updateRecording. Patching each wiring class separately would duplicate the logic, and the next editor would forget it. The lock only helps if the export and upload paths also synchronize on the same store instance. I still need to check that; otherwise a write could land between the read and the update. If the stored recording is null, I save unchanged. ImportStore passes null data, which updateRecording already accepted. Once the callers switch, their IRecordingService imports are no longer used.

The test goes in RecgWiringTest. After the recording is shown, I mark the stored copy Synced and Exported through the service. Then I change the systolic BP and fire Save. It asserts that the new value and the reinterpretation are kept, that the store still reports Synced and Exported, and that the model is no longer dirty.